The account flow's back-navigation callback is typed against an opaque navigator class with an unclear name, and it calls an equally opaque single-letter method. It should use the standard NavHostController and readable back-navigation, so the account screens share one navigator type.

AccountFlowAction2 is a Function0 that holds an AccountFlowViewModel, a navigator typed as S_2, and an int variant. When invoked, both the case 0 branch and the default branch call refreshHome(true) and then r() on the navigator, and return Unit.INSTANCE. Neither the type nor the method says what it does. The surrounding account code is moving to NavHostController: the change-country content now takes one, and other screens call popBackStack directly. That makes r() here most likely a pop, and this callback should match them.

I change the field type and the constructor parameter to NavHostController, replace r() with popBackStack(), and swap the import to the androidx one. The variant switch and its two identical branches stay as they are. Every caller that builds AccountFlowAction2 must now pass a NavHostController, so I still need to check where it is constructed. A test should pin down that invoking it, for either variant, refreshes home with true and then pops exactly one entry.